In ShakeForAddressTest, the steps that start the phone's speech engine and check that the address announcement was spoken are copied into two tests. The duplication makes the check harder to read and lets the two copies drift apart. Both tests should check the spoken address through one shared path.

Right now shakeSpeaksCurrentAddress and the later test that shakes again after turning TalkBack off each repeat the same three steps. They fire onInit with TextToSpeech.SUCCESS on the last ShadowTextToSpeech instance, idle the main looper, and assert that lastSpokenText equals announcement. The first copy also carries the comment "the phone's speech engine is ready". This is the same kind of cleanup as the sensor helper being folded into Host.face in NavigationTest.

I'll pull the three steps into a private assertSpoken() in this class and move the comment onto it as a doc comment. I'm not putting it on Host next to face. The check leans on this test's announcement value, and NavigationTest still makes its own onInit call with a different expected utterance. Each call to the helper must still fetch the last TTS instance fresh, because a shake may create a new one. Behaviour of both tests stays the same. The only thing worth confirming is that they still pass with the shared helper.